Text display has three faults. A long unbroken word containing an '@' wraps into empty or wrong pieces once the text moves past that '@'. Right-aligned text is drawn up to the box's full width, over the scrollbar. A centred text box that is painted before any text is set fails. Every wrapped line should be non-empty and fit the width, and text should stay clear of the scrollbar.

In TextWrap, when a piece overflows maxWidth, the code looks for the last '@' or '.' before i. It searches the whole line, so the match can lie before start. In a word like "AB@CDEF…" the first cut falls after the '@'. On the next overflow, lastIndexOf finds that same '@' again. Then substring(start, atIndex + 1) is empty and start does not move, which probably stalls or repeats. A match before start could also make substring throw. The fix is to accept a separator only when its index is at least start. Otherwise the code falls back to cutting one character before i, which already exists.

In ScrollableText, the RIGHT branch sets textX to boundingArea.width. That ignores the scrollbar and the padding, so I will pull textX in by 6 and 4. With HCENTER, paint reads lines.length without a null check. I will skip centering when lines is null.

The test should cover all three. First, paint a centred box before setting text. Second, set text to a long '@' word and check that every line is non-empty and fits width. Third, right-align "WW" and check that something is drawn but no lit pixel falls in the rightmost 7 columns.